When the user has no gateway and taps the gateway entry on the main screen, they land on the gateway install start screen. The setup flow is changing, so this entry should instead open the product-fetching screen, keeping the new installation path consistent from its start.

In MainFragment's click handler there are two branches. One takes the only gateway from getTheOnlyHg() and passes it as "hgId". The other, the else branch, opens GatewayInstallStartActivity, which begins installation. The onboarding flow is being rewired elsewhere too. GatewayInstallStartActivity now goes to GatewayFaxianActivity instead of the pairing screen, and pairing now continues to HomeNameActivity. That makes this else branch the first step that needs to point at ProductionFetchActivity, probably a screen where the user picks or fetches a product before installation.

I only swap the target class and its import. I leave the "hgId" branch and the startActivity call alone, because that path still works. One thing still needs a look: whether anything else in MainFragment or the project still needs GatewayInstallStartActivity, and whether ProductionFetchActivity expects an extra that this branch currently doesn't pass. A test should pin down that, when the else branch is taken, the intent launched targets ProductionFetchActivity.